The continuation wrapper that hands a coroutine result to its caller is hard to read or use. Its members have opaque names: the state updater is j, the delegate is i, the context getter is i(), result retrieval is a(), and resumption is m(). It implements an interface called d_2 and returns contexts typed j_2. Even its own documentation has to say "a() and m()". I want the wrapper, the callback interface it implements and the context types it touches to carry descriptive names, so readers, tests and callers can follow the suspend/resume protocol. Its behaviour must stay exactly as it is.

SafeContinuation holds a volatile result that begins as the initialResult given to its constructor and changes only through an AtomicReferenceFieldUpdater. a() checks the current value. If it is still UNDECIDED, a() tries to compareAndSet it to COROUTINE_SUSPENDED, and winning that race makes it report suspension. m(value) covers the other cases. If the state is UNDECIDED, m() tries to store the value so a() can return it directly, and retries whenever another thread changed the state first. If the state is COROUTINE_SUSPENDED, m() flips it to RESUMED and then forwards the value to the delegate. Any other state makes m() throw IllegalStateException("Already resumed"). The logic is sound. The trouble is the vocabulary: i is both the delegate field and the context method, j is the updater, and the type names d_2 and j_2 tell a reader nothing.

The cause is naming, not behaviour. These single-letter members are the contract other classes depend on: the callback interface, the context interface with its get/minusKey/plus/fold operations, the element interface, the empty context singleton and the helper class. Renaming only SafeContinuation would leave it implementing d_2 and calling i() on it, so the rename has to go through the interfaces it depends on. I'll introduce Continuation with getContext() and resumeWith(Object), and CoroutineContext with minusKey, plus, fold and get. h_2 becomes Element, i_2 becomes Key and g_2 becomes Contexts. EmptyCoroutineContext.i becomes INSTANCE, and its readResolve has to return INSTANCE so deserialization still yields the one instance that identity checks compare against.

One option would be to keep the old method names and only add comments. I'm not doing that, because the existing comments already show the cost: every explanation of the race has to translate a() and m() for the reader. The other option would be wrapper methods with good names that delegate to the old ones. That leaves two names for every operation across an interface hierarchy, and implementers like the test's Recorder would still override the cryptic ones. A straight rename keeps one vocabulary everywhere. In SafeContinuation the updater becomes RESULT, the field becomes delegate, and the methods become getContext, getOrThrow and resumeWith. The class doc and the inline comments will refer to getOrThrow() and resumeWith().

Behaviour has to stay byte-for-byte the same in logic. That covers the compareAndSet loops, the order of flipping to RESUMED before calling delegate.resumeWith, and the "Already resumed" message. getCallerFrame must still return the delegate only when it is a CoroutineStackFrame, otherwise null. toString must keep its "SafeContinuation for " prefix. The updater is created with the string "result", which names the field and not the updater, so it stays as it is. Some names remain unclear and are outside this rename: the fold operation type j3.e_2, its method n, the b_2.l accumulator and the a_2 base class. I'll leave them alone.

Everything else that implements or calls the old interface names needs updating, and the compiler will flag most of it. The a_2 element base is one: its i field becomes key and its overrides move to Contexts.minusKey, Contexts.plus and Contexts.get. Contexts.plus still has to short-circuit when the added context is EmptyCoroutineContext.INSTANCE. Other implementers of the old interfaces probably exist in files I haven't touched yet, and those still need a look. Any reflective or string-based lookup of the old names would slip past the compiler, so I'll search for those too.

The existing SafeContinuationTest should pin the protocol under the new names. A value resumed before getOrThrow comes back directly and never reaches the delegate, and getContext returns EmptyCoroutineContext.INSTANCE by identity. After getOrThrow suspends, a late resumeWith reaches the delegate exactly once. A second resumeWith throws "Already resumed". A stored Result.Failure is rethrown from getOrThrow as the same exception instance. getCallerFrame is null for a non-frame delegate.